The group screen file imports its Compose and ConstraintLayout classes from short package names such as constraints, foundation, graphics, layout, layouts, material, runtime, semantics, snapshots and ui. It also calls background and stringResource through holder classes that the real libraries do not provide. Those packages and classes are not where the androidx libraries publish them, so the file does not build against the actual dependencies. It should refer to the real androidx Compose, Material and ConstraintLayout classes, with the screen's behaviour unchanged: the join or create title, the top bar and the themed full-size background all stay as they are.

Right now GroupScreensKt pulls ConstraintLayoutKt, ConstraintLayoutScope and Measurer from a package called constraints, and Composer, MutableState, ScopeUpdateScope and ComposableLambdaKt from runtime. SnapshotStateKt comes from snapshots, Modifier from ui, and so on for the rest. Three call sites also name classes that do not match the library's real file classes. The background modifier is built through Foundation.background, and the join and create titles are resolved through StringResources.stringResource. None of these resolve against the androidx artifacts, so this file has to move onto the real coordinates. The other files in the same change are being moved onto the androidx packages in the same way.

The fix is to point each import at its actual androidx home. ConstraintLayout types go to androidx.constraintlayout.compose. Composer, MutableState, ScopeUpdateScope and SnapshotStateKt go to androidx.compose.runtime, while ComposableLambdaKt sits under androidx.compose.runtime.internal. LayoutKt and MeasurePolicy go to androidx.compose.ui.layout. PaddingValues and SizeKt go to androidx.compose.foundation.layout. ColorsKt and ScaffoldKt go to androidx.compose.material. SemanticsModifierKt goes to androidx.compose.ui.semantics, and Modifier goes to androidx.compose.ui. For the two functions, background lives in BackgroundKt under androidx.compose.foundation, and stringResource lives in StringResources_androidKt under androidx.compose.ui.res. I could add local wrapper classes named Foundation and StringResources that forward to the real ones, which would leave the call sites untouched. But that keeps a layer of made-up names that nobody else in the project uses, so I'd rather call the real file classes directly.

The parts to be careful with are the argument lists and the things that should not move. BackgroundKt.background keeps the same arguments: the fillMaxSize modifier, the background colour read from LocalColors through composer.consume, null for the shape, and the defaults mask 2. stringResource still takes the R.string id and the composer. The startReplaceableGroup keys 894239258 and 894239340 around the two title branches stay exactly as they are, since changing them would alter slot matching. The same goes for the order of the remembered objects, which the comments say is matched by position. The toolbar.TopBarKt import is project code, so it stays, and so do the kotlin and kotlin.jvm imports.

Outside this file, I still need to check whether anything else in the project imports from the old short packages. The other screens are being moved the same way. Once everything compiles against androidx, the old package roots can probably go, but I want to confirm there are no leftover references before deleting anything.

For verification, the main thing is that the module compiles against the real Compose and ConstraintLayout dependencies with no unresolved symbols. Beyond that, a UI test should check behaviour. It should render the group screen with isJoin both true and false and assert that the top bar shows the join_group and create_group strings. It should also check that the root fills the screen with the theme's background colour, so the renamed call sites still do what the old ones did.